The mid-map layer misbehaves when a map is created or handed between renderers. When an overlay controller moves to a new map renderer, the old map's overlay views are shown again instead of being taken off that map, so stale markers stay behind. Status updates on the controller place markers when they should move the camera. A fragment starting fresh has no saved state to pass when restoring the map. The fragment also needs to reach the renderer type directly. I want a clean handover, status changes that animate the camera, and null saved state accepted.

Today MapRenderer is declared internal. Its factory picks Baidu, Google or Tencent by ImplementationType and throws IllegalStateException for anything else. On attachViewModel it first calls detachViewModel for the previous controller, unless the same controller is being attached again. detachViewModel walks every overlay in the old controller's overlayMap and calls show() on each overlay view before clearing the view reference. So the views stay on the old map, and the comment above the function even describes that. Then it calls setMapView(null). mountViewModel sets the controller's map view to this renderer. It then either runs the pending action once or animates to the stored status, and builds a fresh view for each overlay through createOverlayView.

The core fault is the show() call. When a controller leaves a renderer, that renderer should lose the overlay views it built, so the fix is remove() on each one before dropping the link. I update the doc comment to say this. On the controller side, the status setter and animateToMapStatus call addMarker2 and addMarkerAt on the renderer. Those are the wrong operations. Both should call animateToMapStatus, and the queued pendingAction should too. Otherwise a status change made before a renderer exists is replayed as a marker.

The controller exposes mapView and pendingAction as properties, so I assign them directly instead of calling setMapView and setPendingAction. I iterate overlays through getOverlays() rather than reaching into overlayMap, so the renderer stops depending on the controller's internal index. The logging uses Timber.b, which is not a level I want to rely on, so I use Timber.d. restoreState takes Bundle? because MidMapFragment passes savedInstanceState straight through in onViewCreated, and on a first launch that is null. Each implementation's override has to accept null as well; I still need to check those. The fragment calls MapRenderer.createMap and reads mapView.view, and the class probably has to be visible outside its module for that, so I drop internal. The Tencent branch has to build TencentMapAdapter. I need to confirm that class exists with the same lifecycleProvider and imageLoaderProvider constructor as the other two.

Edge cases: an overlay whose view is still null is skipped by the let, and its field is nulled anyway. Re-attaching the same controller stays a no-op, so its views are not torn down and rebuilt. A pending action still replaces the status animation and is cleared after one run. Detaching with no previous controller does nothing. The controller's own addOverlay now casts to MapOverlay2<MapLayer> before assigning the view, matching the unchecked cast mountViewModel already uses.

A test should attach one controller to renderer A and then to renderer B. It should check that every view created on A had remove() called, that each overlay ends up holding a new view from B, and that A is no longer the controller's mapView. It should check that a status change while detached queues an animation, not a marker, and that this action runs exactly once on mount. A last test should pass null to restoreState on each implementation without throwing.